Freeing the help screen graphics for enemies and bonuses leaves part of the textures loaded. Only the first atlas of each pair is cleared, so the second one keeps its sources after the help screen is left. This wastes memory. Both atlases should be released, and the call should still be safe before anything has been loaded.

Right now freeHelpEnemiesGraphics clears only mInfoEnemies1Atlas, behind a null check. freeHelpBonusesGraphics does the same for mInfoBonuses1Atlas. The comments even say that only the first atlas is touched. Because mInfoEnemies2Atlas and mInfoBonuses2Atlas exist as fields, the load side probably fills both atlases of each pair, so their texture sources outlive the help screen. I still need to check loadHelpMonstersFullGraphics and loadHelpBonusesGraphics to confirm that the second atlas is really populated there.

I'll add the same guarded clearTextureAtlasSources call for each second atlas and rewrite the comments to talk about guards in the plural. I'm keeping a separate null check per atlas rather than one shared check. That way a partly run load, or a free call before any load, still works. The rest of each method stays as it is. A test should call each free method before loading and expect no crash. After a load and a free, both atlases should have no sources left.